On the edit profile screen, the user's existing profile photo loads cropped into a circle. It should show as the plain image, with no circular crop, so this screen matches the profile photo shown elsewhere and doesn't cut off part of the picture.

When the user's profile has a non-empty profileImage, the screen loads it with Picasso after swapping "http:" for "https:". It then applies CircleTransform(0) before putting it into profileImage, so the bitmap itself comes out circular. I only want to drop that transform from the request. The load, the https rewrite, the TextUtils.isEmpty guard and the target view all stay as they are. Once nothing in this class uses CircleTransform, its import goes too.

Whether the photo still looks rounded will then depend on the profileImage view and its layout, so that needs a look to confirm the result is what we want. A newly picked photo goes through pickImage and probably a different display path. I should check it lands the same way so the two don't differ. A useful test opens the screen with a profile that has an image URL and checks that the displayed image isn't cropped. It should also check that an empty profileImage still leaves the view alone.